The trip summary card, the gauge panel, the trouble-codes panel and the OBD panel each draw their text, captions, buttons and colours through their own helper set: RotaTexts with AppColors in some places, ObdWidgets or LabWidgets with LabColors in others. The same roles (primary, secondary, accent, warning, muted) are defined several times, so the screens can drift apart and any theme tweak has to be repeated. The trip summary should use the single shared text helpers and palette the rest of the dashboard is moving to, and its appearance and behaviour should stay the same.

Right now the trip summary composable uses RotaTexts.Caption for the "Current trip" title and the "Trip average" line. It uses RotaTexts.StyledText for the subtitle, the big economy figure, the unit label, the price label and the footer note, and RotaTexts.ActionButton for the "Filled up" and "New trip" buttons. Colours come from AppColors: textPrimary, textSecondary, accent, warning and textHint. The gauge, trouble-codes and OBD panels do the same job through ObdWidgets, LabWidgets, AppColors and LabColors. The problem is duplication, not a bug: AppColors and LabColors each define their own role colours, so nothing keeps them in step.

I am moving this card to the shared SurfaceHelper and ColorPalette so it matches the other panels that are switching at the same time. The mapping follows those panels. Caption becomes Label, StyledText becomes Text, and ActionButton keeps its name. Primary becomes colorTen, secondary colorEleven, accent colorEight, warning colorNine, and the muted role used elsewhere becomes colorTwelve. I am not adding local aliases or a per-screen wrapper around the new helpers, because that would bring back the duplication I am removing. I keep the local variables primaryColor, secondaryColor and accentColor so later reads, such as the price label reusing secondaryColor, still work unchanged.

The call sites keep their argument lists exactly: the null placeholders, the 0L defaults, the max-lines values, and the trailing pair of integer masks such as 12582960, 120 or 199728, 208. Those masks only mean what they meant before if each SurfaceHelper method takes the same parameters in the same order as the RotaTexts method it replaces. I still need to check Label against Caption, Text against StyledText, and ActionButton parameter by parameter. If any position moved, a default could flip silently, with no compile error because the types line up.

A few cases need care. The footer uses warning in the DEMO source and textHint otherwise. ColorPalette has no separate hint slot in this mapping, so I send hint to colorEleven, the same slot as secondary. I need to check whether AppColors.textHint matched textSecondary or was closer to the muted value. If it differed, the accuracy note will look slightly brighter than before, and colorTwelve might be the better match. The "Filled up" and "New trip" buttons switch to colorNine only while their confirm state (tapToFill or newTrip) is true and otherwise use primaryColor. That logic stays as it is. The "Trip average" Label passes 0L as its colour, so it depends on Label's default colour matching Caption's, which I also need to confirm.

Beyond this file, the remaining users of RotaTexts and AppColors across the project probably need the same treatment before those helpers can go. I will look for other callers before deleting anything rather than assume this card was the last one. The other panels in this batch already follow the same pattern, so the role-to-slot mapping should match theirs exactly. Otherwise the point of sharing one palette is lost.

A test should check that the footer text takes colorNine when metrics.source is the demo source and the hint slot otherwise. It should check that each action button takes colorNine only while its confirm flag is set, and that the "Filled up" button still shows only when a tank state exists. A screenshot comparison of the card, in both the demo state and the live state, would catch shifts in colour or text defaults caused by a mismatched parameter order.